The contact storage code no longer compiles against the current core APIs. The contact implementation class and the storage lookup entry point have both been renamed, but the task that loads a contact's detail items still refers to the old names. This file should be brought in line with the rest of the codebase so that loading detail items, including resolving each item's enrolment, keeps working.

LoadDetailItemsTask is a DatabaseTask that holds the contact it fills and takes that contact as a constructor argument. Both the field and the parameter are typed as ContactImpl. For each item with an enrolmentId greater than zero, it fetches EnrolmentStorage through StorageLocator.lookup("EnrolmentStorage") and sets the enrolment on the item. Elsewhere the codebase is converging on StorageLocator.getStorage(...). ContactHelper is being switched from lookup to getStorage, and other services are moving from StorageRegistry.getStorage to it as well. The contact implementation class is now Contact, in the same package.

I keep the edit mechanical. I swap the import, the field type and the constructor type to Contact, and I switch the enrolment lookup to getStorage with the same storage name. The storage is still fetched again for each item that has an enrolment, as the existing comment says. Hoisting that lookup out of the loop is a separate change. Callers in ContactDbStorage that construct this task probably need their argument types updated, and I should check whether getStorage throws StorageException the same way lookup did. A test should load a contact whose items include one with a positive enrolment id and assert that the enrolment is attached.